Across the lock-settings screens, the view models load stored values through methods named like getDeviceId_2, getIdentifier_2 and getDevLoginPassword_2. Those names read like getters that return something, and the "_2" suffix hides what they do. The callers should read clearly as loading stored values, with unchanged behaviour.

In this activity, remote mode calls getDeviceId_2 and getIdentifier_2 before setGatewayId, and the Bluetooth path calls getDevLoginPassword_2 in initBinBluService. In VisitorAddedViewModel these methods return nothing. They only copy values from SecuredPreferenceStore (sp_device_id, sp_device_identifier, sp_device_password) into fields. So "get" is misleading, and the "_2" suffix carries no meaning I can explain.

I'll give them a "read" prefix, matching what they do: readDeviceId, readIdentifier, readDevLoginPassword. Kotlin property syntax is probably part of why a plain "get" name was avoided, and "read" sidesteps that. The same methods exist on other view models (SettingAdministrator, SettingSystem, EventOperation and the user and visitor screens), along with getTimeFormat_2 and getDevName_2, so every definition and caller has to change together or the build breaks. Call order and the isRemote branching stay as they are. A compile plus a check that remote mode still fills deviceId and identifier before setGatewayId covers it.